On the home screen, two dialogs do not close when they should. Pressing Cancel in the sort dialog leaves it open. The actions sheet for a file in the home list stays up after Back, and it also stays up after picking a row such as Favourite. Both should close the way users expect: on Cancel, on Back, and once an action has been chosen.

Case 9 of the dispatch in HomeActivityAction sets the view model's toggleState to false. That is a separate "expanded menu" flag and does not drive the sort dialog, so Cancel changes nothing the dialog watches. I'll point it at sortDialogVisible instead. With that, toggleState probably has no remaining users, so I'll drop it from DocumentViewModel, and other references to it still need a look. Case 15 is worse. It reads resultState, casts its value to U8.CallbackResult, and republishes a copy with the same fields. It never touches the options menu, and the cast fails if the value is anything else. The menu is driven by menuState, a (shown, document) pair. So I'll set it to a pair of false and the current document, which hides the sheet but keeps the selection. That assumes menuState always holds a value, which I should confirm.

Separately, fileActionsSheet rows only run their action. Each row should also call onDismiss, so SheetRow takes a close callback and runs it after the action. Tests should pin down three things: Back on the sheet hides the "Add to home screen" row, picking Favourite closes the sheet, and the sort dialog's Cancel makes "Apply" disappear.